The recorder class and the floating-window listener interface have had their methods renamed, and the recording service still calls the old names, so it no longer builds. It has to call the new names for the start, pause, resume, error, time-tick and state-change callbacks, and for the recorder's stop, pause-check, screenshot, configuration and screen-off calls. Recording and the floating window depend on this service. Its behaviour must not change: the same guards, the same arguments and the same order of calls.

The service acts as a hub. When the recorder reports a state change, the service takes the listeners lock, walks `listeners` with an iterator, and calls the matching method on each `FloatingWindowListener`: `onRecordStarted`, `onRecordPaused`, `onRecordResumed`, `onRecordError`, `onRecordTimeTick(time)` and `onRecordStateChanged(state)`. It also drives the recorder. It calls `stop()` when `isRecording()` is true, `pause()` and `resume()` depending on `isPaused()`, `takeScreenshot()` while recording, a set of setters in `configMediaRecorder`, a screen-orientation setter in the configuration-change handler, and `stopWithReason(5)` in `onScreenOff`.

Both APIs have been renamed, so these calls no longer resolve. The listener callbacks dropped the "Record" part. The manager now overrides `onTimeTick` where it had `onTimeUpdate`. The recorder methods also have new names. This is a rename and not a behaviour change, so I update each call site to the new name. I could keep the old names alive with forwarding methods or an adapter listener. That leaves two names for every callback, and anyone reading the code has to guess which is the real one. Other call sites are already being moved to the new names, so forwarders would only delay the work.

Every guard stays as it is. `stopRecord` still checks `isRecording()` before stopping. `pauseMedia` pauses only when the recorder is not paused, and `resumeMedia` resumes only when it is. `takeScreenshot` still acts only while recording and returns true. The orientation setter is still called only when `videoOrientation` is 2 or 3, and on configuration change only when the orientation differs from `screenOrientation`. `onScreenOff` still passes reason 5. The listener loops stay inside the same synchronized blocks.

Some of the new recorder names read oddly next to the values they receive, and I need to check each one against the recorder before relying on it. The screenshot path now calls a method named `stop()`, while the real stop uses `stopRecording()`. The value of `isShowTouches()` goes into `setAudioRecordEnabled`. `screenOrientation` goes into `setDelayDuration`. `setFrameRate` becomes `setVideoFrameRate`, which looks straightforward. For each of the odd ones I have to confirm that the parameter types match and that the method does what the old call did. It is not enough that the call compiles.

Other code has to move along with this. Every other implementer of `FloatingWindowListener` needs the renamed overrides, and so does every caller of the recorder methods. The floating-window manager is already being updated: `onTimeTick` replaces `onTimeUpdate`, and several helpers lose `private` so that `RecordStatusTask` can call them directly on the manager. I still need to look at any remaining users of the recorder's old `stop`, `isPaused`, `stopWithReason` and setter names.

Tests should check that each recorder event reaches every registered listener exactly once, through the renamed callback, with the same `time` or `state` value. They should check that `pauseMedia` and `resumeMedia` respect the paused check in both directions, and that `stopRecord` does nothing when the recorder is not recording. They should also check that `onScreenOff` passes 5 and does nothing when `recorder` is null, and that the orientation setter runs only for video orientation 2 or 3 and only when the orientation actually changes. A test on `takeScreenshot` should pin down what it calls on the recorder, because that mapping is the one I trust least.